The pixel conversion loop in Image2D that turns the grabbed ARGB ints into a byte array is hard to read. Its counters have opaque names, and a separate comment has to explain which one walks source pixels and which walks output bytes. Each channel goes through a throwaway temporary before it is stored, and the pixel grabber has an awkward name. I want this section easier to follow and review, with the same output: every format must produce exactly the same bytes, in the same order, as it does now.

Right now the method fills plainImage with a PixelGrabber named the_pixels, then loops while count2 is below total (h*w). Each case of the format switch reads one int from plainImage[count2++] into argb. It extracts channels into a scratch int x1 and writes (byte) x1 into byteImage[count1++]. RGBA writes red, green, blue, then alpha. LUMINANCE_ALPHA writes the average of the three colour channels, then alpha. RGB writes three bytes, ALPHA one and LUMINANCE one. The behaviour is fine. The trouble is that count1 and count2 say nothing about their roles, so part of a comment exists only to tell the reader that count2 is the source pixel and count1 is the output byte. x1 adds a line per channel and makes each write look like two steps.

I'll rename count2 to pixelIndex and count1 to byteIndex. That lets the comment drop its explanation of the counters and keep only the warning that matters: each case must advance pixelIndex by exactly one or the loop never ends. I'll rename the_pixels to grabber, a plain name in the usual Java style. I'll drop x1 and put each extraction straight into the cast, for example (byte) ((argb >> 16) & 0xff). The per-byte comments such as "byte 1: red" already name each channel, so the old trailing comments like "get red color value" become redundant and go with x1. I'll also clean the trailing whitespace after some of the alpha and blue writes.

I could pull the channel extraction into small helpers, or replace the switch with a per-format stride and writer. Either would reshape the loop more than this calls for and make it harder to check that the output is unchanged. I'm leaving alone the switch inside the loop, the format being checked on every pixel, and the comments about that and about output ordering. This is a readability pass. Changing how or when the format is checked is a separate decision with its own consequences.

Inlining has to keep the arithmetic identical. The masks stay the same. The luminance expression still adds the three masked channels and divides by 3 in int arithmetic before the narrowing cast, so the rounding does not change. For alpha, argb >> 24 sign-extends, but the & 0xff still sits inside the parentheses, so the cast sees the same value. In fact (byte) would truncate to the low eight bits anyway, so the masks change nothing. I keep them so each expression still reads as a channel value. I also have to make sure no other code in the method still refers to count1, count2 or x1, such as the default case or anything after the loop. That part of the method still needs a look before I finish, since a leftover reference would simply fail to compile.

There are no other files to touch. These are local variables, and the method's signature and result do not change.

A good test builds a small image with distinct, known ARGB values per pixel. It should include alpha at 0 and 255 and colour channels above 127, so a sign-handling slip would show up. It should check the exact bytes produced for each of RGBA, RGB, LUMINANCE_ALPHA, LUMINANCE and ALPHA. It should confirm the RGBA order is R, G, B, A, the luminance values match the truncated integer average, and the number of bytes written per pixel matches the format. Running it against the current code first gives the reference bytes the refactored version must match.